In GameFragment's setup code, the local that holds `gameManager.grid` is named `page`. A reader has to map "page" back to "grid" every time it is used, and the keypad fallback comment also says "page". It should use the same name as the property it comes from, with no change in behavior.

The setup code in GameFragment takes `gameManager.grid!!` and stores it in a local called `page`. That local then feeds the board view: `setGridSize(columnCount, rowCount)` and `ttsChars`. It also feeds the keypad sizing through `btnRowCount` and `btnColumnCount`. The keypad falls back to 5 columns and 2 rows when those values are null. "Page" is the wrong word here. The object is the grid, and the view method being called is itself named `setGridSize`. The comment about the keypad fallback repeats the word "page".

I'll rename the local to `grid` everywhere it is used in this block and fix the comment to match. I won't touch `gameManager.grid` or the types involved. This is purely a rename: the `!!` assertion, the `?: 5` and `?: 2` fallbacks, and the order of assignments all stay as they are. The only thing to check is that no other local named `grid` is already in scope here, so nothing gets shadowed. No new test is needed. The existing behavior, including the 5×2 default keypad, should still hold.